Submitting a support ticket is fire-and-forget: the game never learns whether the ticket was filed or why it failed. For example, an empty-content ticket is rejected with no feedback. Callers need to be told of success, or of failure with the server or network error message, so they can inform the player.

Right now CreateTicketTask runs its request in doInBackground and returns a Boolean, but there is no onPostExecute. When a JSONException or other Exception is caught, the task prints the stack trace and returns false. The errorMessage field exists, but nothing in those catch blocks fills it, and the result never leaves the task. TicketSystem.createTicket just builds the task and executes it. I want a Callback interface on TicketSystem with onSuccess() and onError(String). The callback should go through createTicket into the task's constructor. onPostExecute should then dispatch to it, which puts the result on the UI thread the way the other SDK callbacks behave.

Both catch blocks need to store e.getMessage() so onError has something to report. Any server-side rejection text should probably come through errorMessage on the non-exception path too; that still needs a look. The test should file one valid ticket and one blank-content ticket, then assert the answers are "ok" and "error empty ticket". The shared Rec recorder must implement the new interface.